Across the contact-photo and related code, several names mislead. A single Contact parameter is called "contacts", and a flag exists only to be negated once and returned. The code should read plainly so maintainers don't misread intent. Behaviour must stay exactly the same.

In ContactPhotos, the photo-loading method takes one Contact but names it `contacts`. A reader could take that for a collection, even though it goes as a single argument to `PhotoLoadTask.execute`. In `differs`, a `differ` local starts as false, is never used in between, and at the end is set to `!same` and returned. Nothing reads it along the way. The fix is to rename the parameter to `contact` and return `!same` directly, dropping the extra variable. The loops that set `same` stay as they are, as does the exception thrown when the sources differ.

This is part of a wider naming cleanup. In other files I'm renaming `repository` to `contact` in ImageImportTask, giving loop and cursor variables meaningful names, and renaming `players` to `thumbnailLoaders` in the YouTube list. That last one is a field on the adapter, so every reference to it probably needs updating too. None of this should change behaviour. Existing tests for `differs` should still pass with the same equal/differ results and the same exception on a source mismatch.